The code path that saves key settings carries leftover no-op statements: a discarded bean.toString(), an unused int read from ProtocolConstants.defaultValue, and a discarded id.longValue() on the insert result. They obscure what run() actually does. Clean it up without changing behaviour.

Right now SaveKeySettingRunnable.run() calls bean.toString() and drops the result. It reads ProtocolConstants.defaultValue into a local that nothing uses. It stores dao.insert(bean) in a Long only to call longValue() on it and discard that too. None of this feeds the insert or the UI-thread toast and dismissal. It is clutter, the same kind I am stripping from the network and macro parsing code. Once it goes, the ProtocolConstants import here is unused and should go as well.

One edge case matters. Unboxing a null Long from insert would throw. Dropping the local also drops that implicit throw, so I should check that insert never returns null here. Otherwise the insert and the runOnUiThread block stay exactly as they are. A test should pin down that run() still inserts the bean through KeyDataDao. It should also check that the success path still reaches the posted UI runnable.